The reading helpers `readNonBlankLine` and `countLinesUntil` read from an okio `BufferedSource`, which can fail with an I/O error. Their signatures do not say so, which hides that failure from callers. Callers should see and handle these I/O failures at compile time.

`readNonBlankLine` loops on `source.readUtf8Line()`. It skips lines that come out empty after transformation and returns null once the source runs out. `countLinesUntil` keeps a count and calls `readNonBlankLine` inside a `while (true)` loop. Okio's read calls can throw `java.io.IOException`, which is a checked exception. Neither method declares it, so the I/O failure they can raise is hidden from callers. That mismatch is the problem to fix. I will declare `throws java.io.IOException` on both methods. I will not catch the exception and return null, because null already means the source is exhausted, and a read error would then look the same as a normal end of input.

Declaring the exception means every Java caller has to catch it or pass it on. I need to find those callers and update them, probably in the other files that change with this one. The loop bodies themselves stay as they are. A test should use a source that fails partway through and check that the IOException reaches the caller. It should also check that a normally exhausted source still gives null from `readNonBlankLine`.